When completing inside an annotation name, the filtering of completion items is coded inline with its own instanceof checks on packages and annotation types. The same acceptance rule should come from one shared filter, so annotation completion stays consistent with other annotation-aware code and needs no separate upkeep.

Today `createInsightDataItems` in `AnnotationInsightData` gets the superclass items. When the caret is in the name (`inName()`), it keeps an item only if its underlying object is a `JavaPackage`, or a `JavaType` whose `isAnnotation()` is true. That rule lives only here. An `AnnotationSymFilter` class is available, and I'll check that it encodes the same package-or-annotation-type acceptance. If so, duplicating the logic inline risks the two drifting apart.

So I'll create one `AnnotationSymFilter` before the loop and keep an item when `filter.accepts(item.getUnderlyingItem())` is true. The early return when not in the name stays as it is. With the type check gone, the `JavaType` import is unused and goes. `JavaPackage` may still be needed elsewhere in the file, so I'll look before touching it. A test should show that completion in an annotation name still offers packages and annotation types and leaves out ordinary classes and interfaces.